When the wait string is stale and the one-time unfiltered queue fetch has already happened, requestQueuesAndWaitString does nothing and leaves waitRequestInProgress set. The flag then stays true forever, so the location looks permanently busy and later wait requests may never proceed. That path should clear the flag.

Right now requestQueuesAndWaitString uses a cached wait string if one exists that is no older than 30 seconds, and clears waitRequestInProgress on that immediate-return path. Otherwise it fetches queues filtered by known ids. Failing that, if queuesRequested is false, it sets the guard and starts the unfiltered async fetch. If none of those branches apply, the method falls through and does nothing. No callback is started on that path, so nothing clears waitRequestInProgress. The caller probably sets the flag before calling, which means it stays stuck.

The smallest fix is a final else that clears waitRequestInProgress. I'd rather do that than reset queuesRequested, because that guard is what keeps the unfiltered fetch to once per instance. I'll also update the doc comment so it says the flag is cleared on that path too. A test should set queuesRequested, give no fresh cache and no known ids, call the method, and assert that waitRequestInProgress is false and no fetch was issued.